The change-total-price screen handles failure poorly. If the price-change response cannot be parsed, the screen goes on as though the update worked. Error statuses other than 500 are dropped with no message. The submit button can be pressed before the order data has loaded. The screen also stays registered in a global app field after it is destroyed. Users should get clear feedback in each of these cases.

Right now, when the price-change response arrives, the code parses `dataResponse` into a JSONObject inside a try/catch that is empty. The comment admits that bodies which fail to parse reach the success branch. So garbage or a network error page gets treated as success. Then any body with a "status" field returns early, but the "Perhatian" MaterialDialog only appears for exactly 500. A 400, 404 or 422 returns silently. I'll make the parse catch log the exception, toast "Total harga gagal diupdate" and return. I'll widen the status check to `>= 400` so every client and server error shows the server's "title" to the user, and I'll update the comment to match. On submit, after the check that the amount is at least 1, the code unboxes `initalPrice` and uses `troliFragment`. If the user taps before the order loads, that is probably a null crash. So I'll add a guard that toasts "Data pesanan belum dimuat" and returns.

In `onDestroy`, `PhilipsAppBase.changeTransactionPriceActivity` is probably set when the screen is created; the places that assign and read it still need checking. I'll clear it only when it still points to this instance, so a newer screen that registered itself isn't wiped. Tests should cover an unparseable body giving the failure toast and no success path, a status 400 response showing the dialog, submitting before load showing the toast, and the static field being cleared on destroy.